A scanned SMS code whose text begins with an uppercase "SMSTO:" prefix is not recognized as an SMS result. It should be detected the same way as lowercase "smsto:", so the user sees the SMS result screen with its "Send SMS" action.

The result classification in ScannerResultActivity checks prefixes through m9.h_2.v0, which appears to be a starts-with test. The mailto branch already lowercases the raw text with toLowerCase(Locale.ROOT) before comparing, but the SMS branch compares the raw text directly against "smsto:". So "SMSTO:555:hello" misses that branch. It then falls through to the later checks and probably ends up classified as some other type instead of type 6. The fix is to lowercase the text before the smsto comparison, matching the mailto branch. Locale.ROOT avoids locale-specific case mapping.

I only lowercase for the check. showSmsResult still gets the original string, so number and body parsing work on the untouched text. Whether that parser also copes with an uppercase prefix still needs a look. Other prefixes such as BEGIN:VEVENT stay case-sensitive. The parameterized test should add "SMSTO:555:hello" and expect type "6", number "555" and the "Send SMS" button, next to the existing lowercase case.